Across the app, view lookups still cast the result of findViewById explicitly, for example in PollingAnswerAdapter's answer text and radio button. The build tooling flags these as redundant casts. The warnings should go away and the lookups should read cleanly, with no change in behaviour.

In PollingAnswerAdapter's getView, when convertView is null, I inflate view_polling_answer and fill an AnswerViewHolder. The TextView and RadioButton are found by casting the View that findViewById returns. Newer Android SDKs probably declare findViewById as generic, inferring the return type from the assignment target. If so, the casts add nothing and the linter reports each one as redundant. The fields mAnswerTextView and mRadioButton already carry the types, so the casts can simply go. I'm not adding a wrapper or a binding library; dropping the cast is the smallest fix, and it is what the generic signature is for.

The same pattern appears in the other adapters, view holders, EventActivity, ShowMessageActionView and EventDetailFragment, so I clean all of them together. It only compiles if the project's compileSdk provides the generic signature, which I still need to confirm. Runtime behaviour doesn't change, so a clean build and lint pass is the real test.